Our auth credential classes can't be constructed with their data. GoogleAuthCredential has only an empty constructor. The Facebook, GitHub, Twitter and Email credentials have no constructor that takes the tokens, secret, email or password. The only way to fill them, including in our tests, is reflection on private fields. That is brittle: renaming a field silently breaks the tests, and callers outside tests can't build a usable credential at all. Each credential should be built directly from the values it carries. The auth tests should then drop the reflection and check the email credential's contents as well as its provider.

Right now AuthTest builds every credential with a no-arg constructor and then pushes values into private fields through a reflective `set` helper. That helper walks name/value pairs, calls `getDeclaredField`, flips accessibility and assigns. This is why `credentialsFillTheirRequestSlots` declares `throws Exception` and why `java.lang.reflect.Field` is imported. The Email credential is never filled at all: the test only checks that `getProvider()` returns "password". The User tests pass a bare `new EmailAuthCredential()` to `linkWithCredential` and `reauthenticate`.

The root cause is on the production side. GoogleAuthCredential's constructor takes nothing. The Facebook, GitHub, Twitter and Email classes rely on the implicit default constructor, so their private fields have no legitimate way in. The test needs reflection because the classes are incomplete, not because reflection is the right tool. I could add setters instead. But credentials are value carriers handed to `toVerifyAssertionRequest`, and constructors that take every field make a half-built credential impossible. Constructors also keep the fields effectively immutable after construction.

The shape I'm going with is this. Google takes `(idToken, accessToken)`, matching the order the test already expects in its slot string. Facebook and GitHub take `(accessToken)`. Twitter takes `(accessToken, secret)`. Email takes `(email, password)`. Dropping the no-arg constructors means every call site that used them has to change. In this test that covers every credential in `credentialsFillTheirRequestSlots` plus the two Email uses in the User test. Other production callers probably need a look too. The Email assertion should read `getEmail()` and `getPassword()`, which I expect already exist on the class; I should confirm that before relying on them.

In the test, the slot expectations stay exactly as they are. "id at google.com null null", "null at facebook.com null null", "null at github.com null null" and "null at twitter.com null s" are unchanged, so the reflective version and the constructor version must agree. That agreement is the real check that the constructors assign each argument to the right field. Argument order is the easy place to slip, especially Google's id-token-first order. The Email assertion becomes one concatenated string, "password e@x p", so a swapped email and password shows up in one readable failure message.

With the helper gone, the `throws Exception` clause and the `Field` import are no longer needed, and I remove them. I pass the same "e@x"/"p" pair to link and reauthenticate. The User behaviour under test doesn't depend on the credential contents, but a realistic value keeps the test honest. Other test files change alongside this, but nothing in them bears on the credential constructors.